In this activity the Base64 image decoding and the error dialog setup both pass bare integers: 0 for the decode mode, and 8 for the window flag that is set and cleared around the dialog's show() call. Comments have to explain what those numbers mean. Anyone reading or changing the code must look up or trust those comments. I want the intent readable from the code itself, with behaviour left exactly as it is.

Right now decodeBase64 calls Base64.decode(input, 0) and a comment explains that 0 is Base64.DEFAULT. In the dialog helper, the window gets setFlags(8, 8) before show() and clearFlags(8) right after it, and a comment says flag 8 is in effect only while the window is first attached. The numbers are correct, but the meaning lives only in the comments. That makes it easy for the comment and the code to drift apart. So I'll use the named constants: Base64.DEFAULT for the decode, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE for both setFlags and clearFlags. The Javadoc and comment then drop the "flag N is X" explanation and keep only the behavioural notes: malformed input throws IllegalArgumentException, non-image bytes give a null from decodeByteArray, and the flag is live only around show().

I'm choosing the framework constants rather than adding local named constants. They already exist, and they are exactly what the numbers stand for, so the values stay identical and nothing changes at runtime. WindowManager needs an import in this file if it isn't already there, so I'll check. The same pattern repeats elsewhere, and I'll clean those up too: FlipPassport and MainActivity each have their own decodeBase64 with a literal 0. MainActivity also passes 1 and 3 as dialog types, which should become SweetAlertDialog.ERROR_TYPE and WARNING_TYPE. A test only needs to confirm that decoding a Base64.DEFAULT-encoded bitmap still round-trips, and that the dialog still shows and then accepts focus after show().